The engine's delayed-runnable logic in BaseNode2D, and the color, scale, rotate and move animations, still read frame timing from the engine's own clock. The app now keeps frame timing in its own clock. These nodes and animations should follow that clock so that delays and animation steps stay in step with the rest of the app.

Right now BaseNode2D subtracts Clock.frameDuration() from _time each frame and fires _runnable once _time drops to zero or below. The animation classes cast the same value to an int step count and clamp the final step so the end state lands exactly on the target, apart from float drift in the scale animation. The fix is to point all of these reads at FrameClock.frameDuration(). I am not adding a bridge or wrapper inside the engine clock, because a plain swap keeps every caller reading the same source. The countdown, the truncation and the clamping all stay as they are.

Any other file that still imports the old engine clock needs a look, since that would leave mixed timing. The comment in AnimationMove still names Clock.frameDuration() and could be updated. A test should check that a delayed runnable runs exactly once, on the first frame where _time goes to zero or below. It should also check that an animation driven through FrameClock still ends exactly on its target.